In the search screen's publications tabs, choosing the first tab never sends an analytics event, while every other tab does. Selecting the first section should be tracked the same way as the others so that the usage numbers for it are complete.

The tab-selection handler in SearchFragment takes the tab's position, or -1 when there is no tab. When the adapter is a PublicationsAdapter, it looks up the section at that position and reports it through the CompositeTracker. The guard currently requires p > 0, and the comment claims position 0 is never reported. So the first section in publicationsAdapter.sections is silently skipped. That looks like an off-by-one rather than a deliberate choice, because the switch over PublicationsSection gives no sign that the first entry is special.

My fix is to change the lower bound to p >= 0 and reword the comment to match. The null-tab case still produces -1, which stays excluded, and the upper bound against sections.size() stays the same. I should still check whether another path already tracks the first tab, for example an initial-selection event, because that would now double-count. A test should confirm that selecting position 0 fires the event for the first section, and that a null tab fires nothing.